The `content` field on `ListRowLambda` holds a callback, not content. In the Expense branch it is cast to `a2.c_2` and passed into `ScreenContentLambda`. In the Item branch it is cast to `a2.c_2` for the remembered click handler and to `a2.a_2` for the row body. The name makes readers think it holds row data or a composable body. They then misjudge what kind has to agree with. I want the field and the constructor parameter renamed so they say what the value is. The class doc should follow, and behaviour should not change.

Right now `ListRowLambda` keeps `items`, `kind` and an `N1.e_2` named `content`. It casts `content` differently depending on the branch. The Expense branch (kind 0) casts it to `a2.c_2` and hands it to `ScreenContentLambda` along with the expense. The Item branch first reads it as `a2.c_2` into a local called `callback`. It feeds that local to `composer.f` together with the item to decide whether the remembered value is stale. Later the same branch casts it to `a2.a_2` for a second `ScreenContentLambda`. Every use treats the field as a function value. The class doc says kind and "content" must agree, which suggests a data contract rather than a contract about which callback type is stored. That wording is the source of the confusion.

I'll rename the field and the constructor parameter to `callback`, update the three casts that read it, and change the doc sentence to name callback. The Item branch already has a local `a2.c_2 callback`. After the rename its initializer reads `this.callback`, which is legal Java. The `this.` qualifier keeps the field and the local apart, so the local can keep its name and the comment about `|` still reads correctly. I'm not changing the types. Narrowing `N1.e_2` would break the Item branch, because it reads the same field as both `a2.c_2` and `a2.a_2`. The cast-per-branch design stays as it is.

The field is public, so every outside reference to `ListRowLambda.content`, and anything that names the constructor parameter, needs a check. Positional constructor calls are unaffected. Behaviour is identical, so tests only need to confirm things still compile. It is still worth having a check that kind 0 with an Expense list, and a non-zero kind with an Item list, both render without a `ClassCastException`.